Layout direction is modelled by several separate types across the layout code: padding bounds take one, horizontal alignment takes another, and the measure scope reports its own. Code that passes a direction between these parts needs ad hoc glue. I want a single layout-direction type used everywhere, so padding and alignment agree on left-to-right versus right-to-left and still resolve start and end correctly.

Right now `PaddingModifierNode.measure` passes `measureScope.getLayoutDirection()` straight into `paddingValues.getMinimum` and `getMaximum`. In `PaddingValuesImpl`, those methods take a `DirectionMode`; `getMinimum` returns start for Ltr and end for any other direction, and `getMaximum` does the reverse. `HorizontalBias.calculatePosition` uses yet another type, `LayoutDir`. I am moving both onto one `LayoutDirection`. The scope's getter probably still returns the older type, and I don't want to widen this change into the scope. So the padding node converts its result with a small `LayoutDirection.of(...)` at the call site. The conversion must map Ltr to Ltr and every other value to a non-Ltr direction. Otherwise an unexpected value would silently pick the wrong side. The child's measured result also changes type, from `Placeable` to `MeasuredChild`. The node reads `width` and `height` from it, so those fields need to exist on the new type.

The rest of `measure` should not change. That covers the non-negative check across all four values, the offset constraints, and clamping the padded size back into the original constraints. The naming of `end` and `start` as the vertical values is unclear, but I am leaving it as is. Other implementers of `ScalarBounds` and `HorizontalAligner` still need a look. A test should measure with asymmetric start and end padding under both directions and pin down the child's x offset and the final width.